The preset colours on Mode have single-letter names: x, s, g, c, e and f. Call sites in NewRecordPanel and MenuScreen read as Mode.x or Mode.s, so nobody can tell which colour they get without looking up the RGBA values. That makes it easy to pick the wrong tint and slows review of any UI colour tweak. The presets should have names that describe the colour, so call sites are self-explanatory. Every rendered colour must stay exactly as it is today. This is a readability cleanup only, with no visual change.

Today Mode declares six presets next to the PALETTE_n entries, each named with one letter. Mode.x is (0.95, 0.95, 0.95, 1), a near-white. Mode.s is (1, 0.9, 0.4, 1), a gold. Mode.g is (0.4, 1, 0.4, 1), a light green. Mode.c is (1, 0.7, 0.7, 1), a pink. Mode.e is (0.7, 0.7, 1, 1), a light blue. Mode.f is (0, 0, 0, 0.4), a translucent black.

NewRecordPanel uses x for its default font colour in the constructor, in resetFonts, and for the value text next to the badge. It uses s for the value font in the animated path and as the return value of getTint. It uses g in drawCenteredText, c for the panel sprite tint, and e for the title label. MenuScreen uses f to tint its overlay sprite. None of these names says anything about the colour, which is the whole problem.

I'll rename the constants in place to names based on how each colour looks: OFF_WHITE, GOLD, LIGHT_GREEN, PINK, LIGHT_BLUE and OVERLAY. The RGBA values stay exactly the same. One alternative is to give them role-based names, such as "record value colour". That fits poorly, because x serves several roles: the default font colour, the value text, and the colour resetFonts restores. The PALETTE_n neighbours suggest a second option, numbering them as more palette entries. That would keep the same opacity I'm trying to remove. Appearance names describe the colours truthfully and stay accurate if a colour is reused elsewhere. The exception is f: "black" hides that it is 40% alpha, and its only use is as a dimming layer, so OVERLAY is the clearer name. I'm renaming rather than adding aliases, so the old one-letter names don't survive for anyone to keep using.

Every reference has to move in the same change or the build breaks. That means all the NewRecordPanel call sites, including getTint, plus MenuScreen's overlay.setColor. I should also search the rest of the project for any other reads of Mode.x, s, g, c, e or f. Since the values are untouched, behaviour is unchanged. The points to watch are a missed reference, which the compiler will catch, and swapping two names during the edit, for example putting GOLD where LIGHT_GREEN belongs, which the compiler will not catch.

A test should pin the component values of each renamed constant to the literals it had before, so a future edit can't quietly shift them. It should also check that getTint still returns the gold preset.